In the full directory profile view, groups of link fields end up in the wrong place. Each section's links should appear where that section's first link sits among the visible fields. Today the group can shift down to a later spot, or be placed using a position that does not match the list that is actually shown. Because of this, links appear out of order or under the wrong section.

Today `onUpdateView` walks `itemsList` with `mapIndexed` and gathers non-empty link fields into `sortedKeyList`, keyed by section. Each entry is paired with a position that is meant to say where the group goes. That position is the raw `index` in `itemsList`. The list that is displayed, though, is the result of filtering out every link and every empty field. So once any link or empty field comes before it, the raw index points too far down the filtered list. There is a second problem: when the first recorded position is 0, the update swaps it for the current index. A section whose first link sits at the top therefore drifts to wherever its second link was.

I'll keep a running `fieldCount` of the items that survive the filter. I'll increment it with the same condition the filter uses: not a link type, and a non-empty value. I'll record that count as a section's position the first time I see the section, and then always keep `list.first` without the zero special case. Putting the count check after the link branch is enough. A link never increments the count, so several links in a row share one position. I'd rather not recompute positions after filtering, because this keeps the single pass. A test should cover a link at the very start, and links that come after empty or link rows, and check that each group's position equals the filtered index. Whatever later uses these positions to insert groups probably still needs a look.